When an app updates a notification that is already posted, the listener service keeps the old copy and adds the new one, so the same notification piles up in the kept list. An update should replace its earlier entry, leaving each key stored once.

Right now onNotificationPosted passes its early-return checks and then appends sbn to notifications unconditionally. Android delivers an update to an existing notification as another post with the same key, so every progress tick or edited message adds one more entry. onNotificationRemoved only drops the first entry whose key matches, which means stale duplicates survive even after the notification is gone. I could make onNotificationRemoved strip every match. That would fix removal, but the list would still show duplicates while the notification is alive. So I scan for a matching key before adding, remove that one entry and break, then append the new sbn. Each key is then stored at most once.

The updated notification moves to the end of the list rather than keeping its old position. That is probably fine, but whatever reads the list still needs a look. Given the one-per-key invariant, the first-match loop in onNotificationRemoved is enough, so I only rewrite its comment. A test should post the same key twice and expect one entry holding the second sbn. It should then remove that key and expect no entry left for it.